The equality check on ResourceItemStatistics and the related statistics classes throws when it is handed null, an object of another type, or an instance whose key fields are unset. That breaks ordinary collection and comparison use. Equality should return false for null or foreign objects and treat missing keys as ordinary values.

Right now ResourceItemStatistics.equals casts obj straight to ResourceItemStatistics. It then calls equals on this.objectType, this.areaID and this.timeItem. A null argument or a key left unset on this object throws a NullPointerException, and an argument of another type throws a ClassCastException. The javadoc admits the precondition, but the general equals contract expects false in these cases. A freshly constructed instance with no keys set is a normal state, so equals can blow up in everyday use. DeviceItemStatistics, ResourceAllItemStatistics and OperationStatistics share the same pattern, so I am fixing all four the same way.

I'll guard with an instanceof check that returns false for null or other types. Then I'll compare each key with Objects.equals, so a null key equals only another null key. I'm not adding getClass checks, because the existing cast already accepts subclasses. I'll leave hashCode alone here, though it probably needs a look for the same null handling. A test should pin down several cases:
- equals(null) returns false.
- A comparison with a String returns false.
- A blank instance returns false against a populated one, in that direction.
- Two blank instances match in a HashSet.
- ResourceAllItemStatistics returns false against ResourceItemStatistics.